The seek bar widget loads its layout and its ad-marker drawable through the separate resource holder classes AppResources and DrawableIds, not through the app's generated R class. Other player UI classes use the same holders from differing packages, so the UI code does not reliably resolve against the app's real resources. The widget should load its layout and marker image from the app's own resources.

Right now JalvilixSeekBarUI.init inflates its layout through AppResources.seekbar, and the ad-marker loop calls setImageResource with DrawableIds.ad_marker. Neighbouring classes import similar holders from several different packages, such as res.AuthKeys, media.sdk.core and sdk.res.values, so resource lookup is inconsistent across the player UI. The generated R class for com.newssynergy.wearecentralpa is the real source of layout and drawable ids. So I'll inflate R.layout.seekbar and use R.drawable.ad_marker, and drop the AppResources and DrawableIds imports.

I'll leave the view ids on app.resource.ids.ViewIds. The sibling classes settle on that package for their findViewById lookups, and switching those as well would widen the change for no gain. The same R swap goes into the stepped seek bar, PlayerLayout, JalvilixVideoUI and JalvilixCCUI. Before relying on this I still need to check that the app's resources really define the seekbar layout and the ad_marker drawable. A test should inflate the widget, confirm that progress and secondaryProgress resolve to non-null views, and confirm that setting ad markers adds one ImageView per marker.